The cart item checkbox listener still calls its helpers through short, unclear names: a one-letter null-check routine, shared flag and list holders read through a field called `a`, and a supplier run through a method called `a()`. The rest of the cart and category code is moving to the standard Kotlin runtime names for these same helpers. This listener should use those names too, so it compiles against the updated holder and lambda types and reads like its neighbours. Toggling items, the select-all label and the supplier call must behave exactly as they do now.

Today `onClick` reads the old selection state at `position` from `holder.selectStates`, sets the checkbox to the opposite value and writes that value back. If `holder.allSelected` was true, the click can only deselect, so it clears the flag and puts the `choose` drawable on `checkTipView`. Otherwise it acts only when the item has just become selected. In that case it sets the flag, scans the whole list, clears the flag at the first unselected entry, and then shows `check` or `choose` to match. After either branch it calls `holder.expressSupplier`. A deselect while select-all is already off does not touch the label.

The problem is naming, not logic. The holder's shared state is reached through `.a`, the label check goes through `b.c.b.c.a`, and the supplier is run with `a()`. Other classes in the cart package now use `Ref.BooleanRef` with `.element`, `Lambda`/`Function0` with `invoke()`, and `Intrinsics.checkExpressionValueIsNotNull`. `CartItemBinder`'s fields are probably moving to the same ref and function types, and then the old accessors stop resolving. I could keep a small adapter that maps the old short names onto the new ones. That would leave two vocabularies for one runtime, and the rest of the codebase is already dropping the short names, so I'll switch this file over directly and add the `Intrinsics` import.

I want the change to be purely a rename. The flip with `^ true`, the early break in the scan, the order of setting the checkbox and then the list, and the single supplier call at the end all stay as they are. The null check on `checkTipView` keeps its "selectAll" label, so any failure message stays the same. I still need to confirm that `CartItemBinder` declares `selectStates`, `allSelected` and `expressSupplier` with the new types, because `.element` and `invoke()` depend on that.

A test should cover these cases:
- Selecting the last unselected item sets `allSelected` and shows `check`.
- Deselecting any item when all are selected clears the flag and shows `choose`.
- Deselecting while not all are selected leaves the label alone.
- `expressSupplier` runs exactly once per click in every case.